Several PrisaNo test classes (login, pay, feedback, account, float) each carry their own copy of the same game-start sequence. That sequence resets the singletons, runs the SDK's Application hook, builds an activity and calls onCreate with a logout listener. The copies can drift apart. I want one shared way for a test to start the game as a real PrisaNo game does, so every test class launches it identically.

Right now PrisaNoLoginTest, PrisaNoPayTest and PrisaNoFloatTest each define a private launch(). PrisaNoFeedbackTest and PrisaNoAccountTest inline the same four steps in setUp. Those steps are resetSingletons, PrisaNo.getInstance().ApplicationOnCreat with RuntimeEnvironment.getApplication(), a Robolectric-built Activity, then PrisaNo.getInstance().onCreate. The only thing that differs between them is the logout listener: some count logouts, others ignore them. Login and pay also relaunch mid-test to simulate a restart.

All these classes already extend TestSupport, so I'll put a public static launchGame(LogoutListener) there. It returns the Activity instead of assigning a field, because the callers store it in differently named fields (activity in some, game in feedback). The listener is a parameter for the same reason. Relaunches become another call to launchGame that reassigns the field, which keeps the restart tests working as before. TestSupport needs imports for Activity, Robolectric, LogoutListener and PrisaNo. The callers can drop their RuntimeEnvironment imports where nothing else uses them. The float test still uses RuntimeEnvironment but can drop Robolectric. The existing tests are the check: secondLaunchLogsInAutomatically and the pay restart that polls unpaid orders should behave exactly as before.